The field-access methods on the model classes (`getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`) name their integer argument `tagID`. The method names and the rest of the API speak of field ids, so a reader has to wonder whether a "tag" is something different from a field. It is not: the number is the field's binary identifier. The same mismatch repeats across many model classes. I want the parameter named the same way as the methods, consistently in every class. Dispatch behaviour must stay exactly the same, and no signature types should change.

Each of these methods switches on the argument modulo 10 and then compares the full value against fixed numbers. In `userMapping`, bucket 7 checks 13288137 for the inherited processing-instruction info. It deliberately falls through into bucket 8, which checks 13636868 for `UserfromToken` and 3743158 for `Localuser`. The getter and setter follow the same shape. The logic is fine. The problem is only that the argument is called `tagID` while the methods call it a field ID. The same naming shows up in other model classes such as `EVGuiSubSystem`, `GetCreateAsUserGroupsReq`, `PSTArch_Reports` and `PSTIngestionReport`, so the fix should cover all of them.

I'm renaming the parameter to `fieldId` and updating every reference inside the three methods, including the `switch` expression and each equality check. I'm not reshaping the switch or replacing the fall-through with a map or a plain if-chain. Those would be tempting cleanups, but they risk changing which case catches an unmatched id and would mix a behavioural change into a naming one. Java doesn't require an override's parameter names to match the interface, so nothing breaks if `CVClass` keeps its own name. Still, the declaration there probably wants the same wording, and that needs a look. The nearby comments that say "tag id" could be brought in line as well, though that is optional.

Because this is purely a rename, a test should pin down dispatch for `userMapping`. Looking up 13288137, 13636868 and 3743158 should return the processing-instruction def, `UserfromToken` and `Localuser` respectively. The getter should return the matching values. The setter should assign them, and an id outside these should give the same result as before. Running the same checks against the other renamed classes confirms that nothing shifted.